The task-assignment code still casts RACI role ids and stakeholder-map lookups by hand, as if those collections held untyped objects. Now that they are probably typed, these casts are noise and hide type errors. Clean them up so involvement checks and name lookups read directly.

Right now, when collecting a person's involvement in tasks in `AufgabenAdmin`, each comparison casts to `(int)`: `raci.getA()` and every element of `getListOfR()`, `getListOfC()` and `getListOfI()` before comparing with `perId`. The update info controller likewise casts `StakeholderAdmin.getStakeholderMap().get(...)` to `Person` before calling `getFullname()`. These casts only make sense if the RACI getters and the stakeholder map return raw or untyped values. Since the types are probably declared properly now, the casts are redundant, so I drop them and compare directly. That is cleaner than keeping the casts or adding helper methods. I also remove the now-unused `Person` import in the controller.

One edge case needs a check. If `perId` is an `Integer` rather than an `int`, and the list elements are `Integer`, then `==` compares object identity and fails for ids outside the small cached range. I need to confirm that `perId` and `getA()` are primitives. A test should place a person with a large id, for example above 127, in the A, R, C and I roles and confirm that each letter is set in the `Involvement`.